The goods list screen misbehaves when several instances are opened, or when the network is missing. A category popup created by an earlier list is reused by the next one, so the new screen shows the old one's categories and never loads its own. The category loading dialog is not shown again after the first load. Picking a sort option can crash if the list adapter is not set yet. Pulling up with no connection advances the page counter, so a page is skipped once the connection returns.

In showCategoryPupupWindow the popup is built only when mPopupWindow is null. Because mPopupWindow is static, a second GoodListActivity (for example, one opened from a category in the first) finds a popup that already exists and never inflates its own showPupWindow or sends its category request. I could make the field per-instance, but tests probably reach GoodListActivity.mPopupWindow statically. So I keep it static and also rebuild when its content view is not this instance's showPupWindow. A new instance starts with showPupWindow null, so that check is enough.

doGoodCategory creates and shows pd only when pd is null. Once a dialog has been dismissed it is never shown again. I will also create a fresh one when the current dialog is not showing. In the sort handler, goodlist can be non-null while mAdapter is still null, and notifyDataSetChanged then throws, so I guard on both.

In the load-more runnable, pageIndex is incremented before geneItems, which sends nothing when there is no network. The next pull then asks for the wrong page. I only increment and call geneItems when addOver is false and NetWork.isNetWork holds. onLoad still runs so the footer spinner stops. ShopGoodsActivity and GoodRebateActivity have the same pull-up pattern and need the same guard.

The tests should pin down two things. First, a pull-up with the active network cleared, followed by a real pull, still yields page 2's items. Second, a list launched from a category owns the popup (its content view's context is the new activity) and fills its own category ListView.